The farmer screens use bare integer codes such as 1105, 1113 and 1106 to tell their Handler messages apart. Each screen hardcodes its own numbers, so nothing shows what a number means or whether two screens reuse the same one by accident. This makes the code hard to read and easy to break when new requests are added. Every message code should have one shared, named definition, and each screen should refer to it, with no change in behaviour.

In FarmPayActivity, two background threads fetch JSON over HTTP and post it to the Handler `hd`. They tag the message with the literal `what` values 1105, for looking up the payment methods, and 1113, for submitting the payment. `handleMessage` switches on the same literals. Because the sender and the receiver write the number separately, a typo on either side breaks the match and nothing warns about it. The other farmer activities have the same problem: TenancyActivity, OrderDetailActivity, SendFriendOrSellActivity, NoticeActivity, FramActivity and MyTenancyListActivity each hardcode values from 1101 to 1114. I want these codes defined once in a common `MsgWhat` class, with names such as FARMERSELECTPAYMENT and FARMERPAYORDER, and every activity should import and use them.

The `case` labels need compile-time constants, so the fields must be `static final int`. A getter or an enum would not work in a switch on `msg.what`. I could have added private constants to each activity, as TenancyActivity already does for itself. That would still leave the numbers scattered and unchecked against each other, so one shared class is the better choice. The values must stay exactly the same as today, so 1105 and 1113 keep their meaning and behaviour does not change. That includes 1106, which OrderDetailActivity, FramActivity and MyTenancyListActivity all use for cancelling an order. The check that matters is that the send site and the case label in each activity now use the same constant, and that the project still compiles. The compiler will reject a non-constant or duplicate case label.